The fee tests (apartment rent, property fee, picker order with a wrong SMS code) log in as 13900000701, 13900000702 and 13900000703. These accounts probably also serve other test suites, so login state or bills from one suite can leak into another. Results may then depend on run order. Each fee test should log in as an account that no other suite uses.

Right now `paysApartmentRent`, `paysPropertyFee` and `pickersInOrderAndWrongCode` each call `login` with a number in the 139000007xx range. All three go through the shared `Life2Screens` base. My guess is that another suite logs in with numbers from the same block, so whatever the backing test server keeps for an account could carry over between suites: a paid rent, an open property bill, a session. That would make pass or fail depend on order. I'll move these logins to the 13901000xxx block. I keep the 701–703 endings so the link to the L7/L8 cases stays easy to see. I leave the tenant numbers the tests type in, 13800138001 and 13800138004, alone, because those are data the screens look up, not the acting account.

Resetting server state before every test would be the more thorough fix, but it is heavier than giving each suite its own accounts. No other file changes alongside this one. I still need to grep every `login(` call across the suites to make sure nothing else uses 1390100070x, and that any server-side seed data for these accounts is keyed to the new numbers. The check that matters is that each fee test passes both alone and after the other suites, in any order.